When a picked image cannot be read, the self-register image card only shows a "File not found" toast. Any URL already stored for that key from an earlier upload stays in place, so the form can still submit the old image. A failed read should clear that image slot, so that no stale upload is left behind.

Right now, startUpload encodes the Uri with toBase64 on the calling thread. On IOException it shows the toast and returns. No request is made and imageData is left untouched. If the user had already uploaded an image for this key and then picks a file that fails to read, the old URL survives, even though the card looks like a new image was chosen. The fix is to call the existing clearImage(type) in the catch block, which removes the stored URL for that key. I would rather reuse it than remove the map entry by hand, because it is probably also what resets the card's views.

That reset raises an ordering problem. In the method that prepares the card, startUpload runs before the layouts switch to the image view. A synchronous failure would clear the slot, and then the following setVisibility calls would show showImageLayout again, hiding addImageLayout and the menu and status icons. So I move startUpload to after those switches, and I update the comment to match. A test should pick an unreadable Uri after a successful upload for the same key. It should check that the stored URL is gone and that the card ends in its cleared state, not in the image view.